When an existing account signs in on a new device, the profile screen can come up without its shop name and address. The shop record only arrives with the account pull, after the screen has already looked for it, and the screen does not pick it up later. The profile should show the shop as soon as it is stored and stay current after edits. Saving the profile should also send the entered phone number along with the shop details.

Right now the "/userProfile" destination keeps the address in a screen-local mutableStateOf and fills it, together with shopNameState, through shopDetailsLoader. That is probably a one-time lookup. If the shop row is not stored yet, which is likely on a first start on a device, the values stay blank until something else sets them. My fix is to read the stored row as a flow with userRepository.getShopByFirestoreIdFlow, keyed in remember on user.shopFirestoreId, and collect it. The screen then updates whenever the pull or a save writes the row, and the local address state and the loader import can go. I take the shop name from the row and fall back to shopNameState.value while the row is null, because that shared state is probably still read elsewhere, so the save handler keeps setting it. The address falls back to an empty string. A null shopFirestoreId becomes an empty id through orEmpty; I expect that flow to emit nothing useful, and I still need to check that. updateProfileAndShop currently receives null as its last argument. I will pass the entered phone there instead, which is probably the shop's phone, and I need to confirm the parameter's meaning.

A test should start a known subscribed account and wait for the shop name to appear after the pull. It should then open Edit Profile, change the shop name, address, display name and phone, and save. Finally it should check the local user and the remote user and shop documents. An open bottom sheet keeps the main looper busy, so the test needs a bounded way to run looper tasks.